When the banner on this screen is built from cached data after a network failure, tapping a slide uses a link list that was never filled, or belongs to an older response. The click then crashes or opens the wrong page. Banner taps should always open the link of the slide that was tapped.

Right now the click listener reads datasLunbo.get(position).getLink(). The old comment says datasLunbo is set only by a successful network response. The cached replay in onError still calls startBanner, which parses the JSON into bean and builds imageResIds in server order, but datasLunbo stays as it was. After a cold start with no network, datasLunbo is probably null, so a tap crashes. If an earlier response is still held, the tap can return a link from a list that no longer matches the images on screen. I'll assign datasLunbo = bean.getData() inside startBanner, in the non-null branch, so the images and the link list always come from the same parse. The alternative, setting it in onError too, would copy the same assignment into a second place.

The sibling fragments (Remenfenlei, Qita, Redian, Wuliu, Xiehui, Zixun, Shouce and others) use the same pattern, so each gets the same assignment. Their comments that say "only onSuccess" need updating as well. ShouceFragment still sets datasLunbo in onSuccess, and doing it again is harmless. A test should feed cached JSON through the error path and check that tapping position i opens entry i's link.